The chart views use a scattered set of screen-unit helpers: `ScreenUtil.spToPx` here, `DisplayUtils.toPixels` and `spToPx`/`dpToPx` elsewhere. I want every view to convert through one `DisplayUtils` API with consistent names, so text and size scaling behaves the same everywhere and is easier to maintain.

Right now `LineChart` imports `support.ScreenUtil` and sizes its label paint (11sp) and value paint (12sp) with `ScreenUtil.spToPx`. The other views use `app.support.DisplayUtils`, but with mixed method names. `PieChart` calls `toPixels`, `WeekBar` calls `spToPx` and `dpToPx`, and `ScheduleView` calls `dpToPx`. Having two helper classes and several names for the same conversion is the real problem. It invites drift, for example a method that scales dp where sp was meant.

I'm settling on `DisplayUtils.sp2px` and `dp2px` as the single API and pointing every caller at them. In `LineChart` that means swapping the import and both text-size calls, with the sp values unchanged. I still need to confirm that `DisplayUtils` provides `sp2px`/`dp2px` and that `sp2px` uses the font scale the way `ScreenUtil.spToPx` probably did. I also need to check whether `ScreenUtil` has any remaining users before deleting it. A quick test should confirm that a label paint's text size equals 11 times the scaled density.